The SDK and app tests each have their own copy of the "pump the main looper while background threads work, until a condition holds" loop, and those copies use different iteration counts and sleep intervals. Some also fail with a vague assertion, or none at all, when they time out. I want a single waiting behaviour across these tests so that timeouts are consistent and failures report clearly.

Right now the app tests' AppTestSupport.waitUntil loops up to 400 times. Each pass calls idleFor with 100 ms on the main looper, then parks for 25 ms of real time so background threads can progress, and it throws "timed out" if the condition still fails. The SDK tests (DiagnosticsTest, CrashUploadTest, CheckInAnnouncementsTest, CatalogueServicesTest) carry their own loops of 100 or 200 iterations. Those loops call idle() and park for 20 ms, and when they time out they simply continue into whatever assertion follows.

I'm moving the app version into a public SdkTestSupport in the SDK test package and having both sets of tests call it. I'm choosing the app's variant because idleFor also advances Robolectric's clock, which helps delayed posts, and it fails explicitly. AppTestSupport.waitUntil keeps its signature and just delegates, so existing callers don't need to change. Its LockSupport import goes away.

This only works if the SDK test sources are on the app's test classpath. I still need to confirm that in the build setup. The SDK tests should end up failing with "timed out", not a confusing assertion failure.